Two start-flow bugs need fixing. If the user backs out of the splash screen during its delay, or rotates it, the start screen can open when it should not, or open twice. Leaving should open nothing; rotating should open the start screen exactly once. Also, the start screen's share button should do nothing when the app icon cannot be written to the cache, rather than sharing a missing image. Regression tests should cover both cases.

The splash probably schedules the move to PELStartActivity with a delayed callback on the main looper that is tied to no activity lifecycle. If that is so, a splash closed with onBackPressed and destroyed still fires its callback later. A rotated splash fires twice, once from the old instance and once from the recreated one. I need to check how the delay is posted. The fix should end or clear the pending callback when the activity goes away, and a recreated instance should not start the flow a second time. The test grants the storage permission and builds one splash that is backed out and destroyed. It then builds a second splash, idles 1000 ms, recreates it and idles three more seconds. It expects one PELStartActivity intent and nothing after it. Started intents are probably recorded app-wide, so that single assertion also shows the abandoned splash launched nothing.

For share, the start screen probably writes the app icon as app_name plus ".png" into getExternalCacheDir and then fires a share intent whether or not the write worked. I'll make the share return early when the file cannot be written. The test forces that failure by making a directory at that path, then clicks start_share and expects no started activity. This matches the other hardening work, such as ThumbnailAdapter leaving a thumbnail blank when loadImageBytes returns null.